The code that fetches task panels from the toolbar manager doesn't compile. The lookups `getTaskPanel(256)` and `getPanel(256)` are assigned straight to `ITaskPanel` variables, but what they return is not typed as `ITaskPanel`. This blocks the build. The border-panel refresh after a style change needs to compile again, and it should behave exactly as intended: refresh only when slot 256 holds a `BorderTaskPanel`.

In three places in this command class, after a cell style edit, the code looks up the panel in slot 256. It does this through `appWindow.toolbarManager.getTaskPanel(256)`, `view.getAppWindow().toolbarManager.getPanel(256)`, or `AppWindow.getInstance(null).toolbarManager.getPanel(256)`. It stores the result in an `ITaskPanel` local. It then refreshes it only if it is non-null and an instance of `BorderTaskPanel`. The assignments fail to compile, probably because these lookup methods return a more general type than `ITaskPanel`. The preview panel code in another class has the same problem with slot 257. So does the menu controller when it reads `acceleratorState`.

The smallest fix is an explicit `(ITaskPanel)` cast at each assignment. I could type the locals more broadly and rely on the existing `instanceof BorderTaskPanel` checks. That would mean touching more lines, and the later logic relies only on the null and `instanceof BorderTaskPanel` checks. I could also change the declared return type of the toolbar manager's methods. That reaches into shared code I'd need to look at first. One edge case: the cast throws if the slot ever holds something that isn't an `ITaskPanel`. The cast leaves a null return null, so the existing null checks still hold. Whether slot 256 can hold a non-`ITaskPanel` needs checking in the toolbar manager. The test is that the build succeeds and a style change still refreshes the border panel when one is open.